The address-edit dialog initializer refers to DialogLostBinding views under names that are not the binding's current generated names (titleText, hintText, cancelText, confirmText). This stops it from building. It should use the real view names so the edit-address dialog compiles and behaves as before.

AddressDialogInitializer2 casts the untyped bound object to DialogLostBinding and then sets the title, prefills addressInput from bean.address, hides a hint view, and wires the cancel and confirm clicks. The field names it uses for the title, hint, cancel and confirm views do not line up with what the binding generates. The sibling binders for the same layout, LostDialogBinder and AddressDialogInitializer3, are being moved to tvTitle, addressInput, extraView, tvCancel and tvConfirm. So the fix is to rename the accesses here the same way: titleText becomes tvTitle, hintText becomes extraView, cancelText becomes tvCancel, and confirmText becomes tvConfirm. addressInput stays as it is.

I am keeping the untyped Function1<Any, Unit> signature and the cast. I am not moving it to the generic DialogConfig<DialogLostBinding> yet, because whatever calls this probably still passes Any, and I haven't checked that. The behaviour must not change. The title reads "修改地址信息", the extra view is GONE, and the confirm listener still gets the live binding, so it reads what the user typed at tap time. A test should open the dialog and check all three of these, plus that cancel dismisses through dialogHolder.